When horizontal padding is set on a calendar row, the row doesn't respect it. The seven cells are sized from the full width and laid out starting at the left edge, as if there were no padding. The reported width also comes out wider than the width the row was given. Padding on the row should inset the cells evenly, and the row should stay within the width it is given.

Right now `CalendarRowView.onMeasure` sets `cellSize` to `measuredWidth / 7`, which uses the whole width and ignores padding. It then adds left and right padding to `measuredWidth` before calling `setMeasuredDimension`, so a padded row reports more width than it was measured against. `onLayout` places child i from `i * cellSize` to `(i + 1) * cellSize`, and the comment says outright that padding is ignored. The result is that cells start flush at the left and can spill past the right padding.

I'll take the padding out of the width before dividing by seven, keep the measured width as the given width, and offset each cell's left edge by `getPaddingLeft()`, with the right edge at left plus `cellSize`. I prefer subtracting padding up front over the current approach of adding it afterwards. The parent usually hands over an exact width, so inflating it is wrong.

Integer division can leave a few pixels at the right, and that already happens today. Vertical layout still uses 0 to `offsetHeight` and ignores top padding. I won't change that here, though it probably deserves a look. The header/body square-cell logic stays the same.

A test should check that with some horizontal padding, the measured width equals the given width, `cellSize` equals (width − paddingLeft − paddingRight) / 7, and cell i's left edge is paddingLeft + i·cellSize.